The project does not build because of the check that runs when an image between two text items in the post editor is deleted. That check should compile and compare the view types of the items directly before and after the image, so that one empty text neighbour is removed along with the image.

This code sits inside MainContentViewHolder, an inner class of MainAdapter. It calls getItemViewType with a position argument to see whether the items on either side of the image are both text (type 1). RecyclerView.ViewHolder has its own no-argument getItemViewType(). In Java, a method name that is a member of the inner class, including one it inherits, hides every same-named method of the enclosing class, so the call with an int argument does not resolve to the adapter's getItemViewType(int). It fails to compile. I am not renaming anything or caching types in the holder. The smallest correct fix is to qualify each of the three calls as MainAdapter.this.getItemViewType, which is the adapter method the logic expects.

The guards against position 0 and PostBeans.size() - 1 stay as they are, so the lookups at position - 1 and + 1 stay in bounds. The rule also stays the same: remove the previous text item if its desc is empty, otherwise the next one, and never more than one. Other uses of getItemViewType inside the holder probably need the same look. A test should delete an image between two text items and check that exactly one neighbour is removed, the empty previous one first, otherwise the next. It should also confirm that nothing extra is removed when the image is first or last.